The travel test suite has two tests that each fill in the same custom-trip request form: departure 武汉, destination 大理, a date ten days ahead, 5 days, 2 people, and contact details. Both then submit the form and open the resulting detail screen. One goes on to cancel the request and check the orders list. The other only checks that a member's detail screen shows its title and no empty company row. The duplicate setup slows the suite and doubles the upkeep. The aim is to cover both behaviours in a single journey through the form.

Today the cancel-and-list test opens the travel search, taps 定制旅行, fills every personal field on TravelCustomMadeActivity, and submits with 提交需求. It waits for TRAVEL_B2C_createCustomTravelDemandOrder, taps 查看需求单 in the dialog and waits for 大理 on the detail screen. It then taps 取消需求单, waits until the last travelCustom order reaches state "4", and checks the custom orders tab. customMadeTripDetailOfAMember repeats that setup line for line up to the detail screen. It then calls AppFlow.show with "custom_trip_detail" and asserts that 需求单详情 is present and 公司名称 is absent. The only things that test adds are a snapshot and one assertion on a screen the other test already reaches.

I will fold the assertion into the cancel test, placing it after Screens.await(detail, "大理") and before tapping 取消需求单. Order matters here. Cancelling probably changes or refreshes what the detail screen shows, so the title and company-row check has to run while the screen still shows a fresh member request. I will keep the AppFlow.texts dump as the failure message so a miss still shows what was on screen. The comment moves inline beside the assertion. The AppFlow.show "custom_trip_detail" call goes away with the separate test. If that snapshot name feeds anything outside this file, it still needs a look, but as far as I can tell it only records the screen.

The alternative is to pull the shared form-filling into a helper and keep two tests. That would keep each failure isolated, but it still pays for two full submissions and two server round trips. The same kind of merging is happening in the index and flight tests, where a shorter test is absorbed into the longer one that reaches the same screen. The merged test should still pin down the detail title, the missing company row, the order reaching state "4", and the custom orders tab asking TRAVEL_B2C_searchCustomTravelDemandOrders and showing 大理.